Impressions for cells far down a list are sometimes never reported. After a garbage collection, the tracker can lose its record of which view and cell sit at a position, so a cell that later becomes visible is not counted. Every cell should be tracked, whatever its position.

Both BaseImpressionTracker and BaseNestedImpressionTracker keep their position-to-view and position-to-cell maps in a WeakHashMap keyed by Int. Those keys are boxed Integers, and nothing else holds onto them strongly. Small values probably survive because of the boxing cache. A position such as 200 gets a fresh Integer that the collector can reclaim, and when it does, the whole entry vanishes. After that, getKey cannot find the view and the cell lookup comes back empty. Weak keys only make sense when the key object's lifetime means something, and for a position it does not. So I'll switch all four maps to a plain HashMap and widen the getKey parameter from WeakHashMap to Map.

The trade-off is that entries are no longer dropped automatically, so views are now held strongly. I still need to check that the subclasses overwrite or clear entries when they rebind, so that stale views don't pile up. The test should put a view and cell at position 200, force a GC, call onVisibilityChanged with that view, and assert that the cell is reported as visible.